The feedback request class and its sibling request classes build on an unclear base type. They also use unclear listener types and an override named n(). That makes them hard to read and maintain. I want them written against the standard Volley request and listener types, so their purpose is obvious.

FeedbackRequest currently extends c.b.b.v.h. Its constructor takes c.b.b.p.b_2 and c.b.b.p.a_2 listeners, and it supplies its form fields by overriding n(). From what the constructor passes to super (method, url, listener, error listener) and what n() returns (a Map of form fields), these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I want to use those names directly rather than wrap or alias the unclear ones. The same pattern appears across ContactRequest, the category and quote requests and the home fragment requests, so they all move together. That way nothing is left mixing the two forms.

The body of getParams stays as it is: it still sends name, email and feedback. Any comment that names n() should say getParams() instead. Callers that build these requests with the old listener types still need a look, along with any other users of the old names. A test should confirm that getParams() still returns the same keys and values for a given name, email and feedback.